In the sport option list, more than one option can show as selected. If one option's id appears inside another's id (for example, selecting 12 also lights up 1 and 2), those options are drawn in the highlight color B1 too. Only the option whose id is exactly the chosen one should be highlighted.

Right now fillData sets the text to the option's answer. It then colors tv_text B1 when selectId.contains(sportInfo.getId()+""), and D2 otherwise. Because contains is a substring test, any option whose id text appears inside selectId gets highlighted. With selectId "12", the options with ids 1 and 2 match as well as 12. An empty selectId highlights nothing only because the id string is never empty. The comment describing the rule says "contained in", so it documents the bug too.

Switching to selectId.equals(sportInfo.getId()+"") makes the match exact while keeping the empty default highlighting nothing. I'm keeping the string comparison rather than parsing selectId to a number, so a blank or non-numeric value cannot throw. I'll update the comment to say "equals". One thing needs a check: whether any caller ever packs several ids into selectId on purpose, because exact matching would stop that from working. A test should cover three cases: selectId "12" with options 1, 2 and 12 highlights only 12; a matching single id is B1; and an empty selectId leaves every option D2.